The FAQ detail response model and its nested classes (Data, Likes, Dislikes, Source, Localization, Id, En) build their toString and equals output through helpers with unclear names like e_2.a, i_2.a and com.google.gson.internal.bind.a_2.a, pulled from unrelated packages such as androidx.activity and hb. Nobody reading the model can tell what these calls do. I want these classes to use plain, recognisable calls for string building and null-safe equality, like the sibling response models that are being cleaned up the same way. Behaviour must not change: the same toString text and the same equality results.

Today every toString in FaqDetailResponse starts with e_2.a("SomeClass(field="), then chains appends on what it returns. Some end with a call to ToStringBuilder.finish, some with com.google.gson.internal.bind.a_2.a, one with ViewUtils.finish, and some with a plain append(')').toString(). Every equals compares fields one by one, in a fixed order, through i_2.a, and returns false at the first mismatch. Since e_2.a is followed straight by append calls, it probably just makes a StringBuilder seeded with its argument. i_2.a is probably a null-safe equality check. Neither name says so, and the imports point at packages that have nothing to do with a Gson response model.

The fix is to name what is meant. For the seed builder I use new StringBuilder("...") directly. A named factory would add nothing, and the JDK constructor is what every reader expects. For field comparison I use kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals the rest of these models are moving to, and it keeps null compared with null as equal, which the nullable Integer and String fields here rely on. For the trailing "value then closing char" step I use ToStringHelper.appendValue from the id package. The sibling response models are switching to that same call, so the two helpers that are split today (ToStringBuilder.finish and a_2.a) end up as one name across all of them. I could have kept ToStringBuilder.finish and only replaced a_2.a, but then this file alone would keep two spellings for one operation.

I leave the Source toString on ViewUtils.finish for now. I am not sure what that method does beyond closing the builder, and this change should only swap names whose meaning I can see. Whether it belongs with the other helpers still needs a look. The field order in every equals stays the same, and so does the comment explaining it. The labels in each toString ("Data(index=", ", dislikes=", and so on) and their order also stay as they are.

Some edge cases need care. Likes.equals and Dislikes.equals have a field named the same as the class's own variable, so they compare this.likes against likes.likes. I have to keep the this. qualifier when I rewrite those lines. Id.equals names its cast variable id1 to avoid the same clash. I also need to confirm that ToStringHelper.appendValue takes a StringBuilder, an Object and a char, and returns the finished String. That is the shape the old finish and a_2.a calls had, and the other models call it the same way.

Outside this file, the other response models (VideoCategoryResponse, FeedbackResponse, PanduanDetailResponse and probably more) get the same change, so all of them use one set of helpers. Once nothing imports e_2, i_2 or the old builder helpers, those may be unused. Whether they can go needs a project-wide search, not a guess.

A test should build each nested class with known values and check the exact toString text, including how a null value prints and the closing parenthesis. It should also check that equals is true for two instances with equal fields, including fields that are null on both sides, and false when any single field differs. Running the same checks before and after the change shows that behaviour is unchanged.